The bill-calculation helper is currently a free-standing function that takes the bill list as its first argument. The chart views call it in that form, which reads awkwardly. The calculation should instead be invoked directly on the bill collection, while each chart keeps its existing callback wiring and amounts.

Today ChartIEView passes allBills as the first positional argument to registerCalculation, followed by a run of nullable callbacks. For index 0 the first callback slot is null and spending callbacks come after. For income, the first slot holds the total-income callback that sets sumSpendAmount. ChartSView uses the same helper with a named bills argument. The helper is probably becoming an extension on the bills list. Every call site therefore has to move the list to the receiver position and drop it from the argument list.

The risk is positional. In ChartIEView the callbacks are passed by position, and the comments say each slot maps to a specific figure. Once the leading list argument goes, every remaining argument has to keep its relative order exactly. Nothing may shift left by one beyond the list itself. I keep the null in the first slot for index 0 and the income lambda first in the other branch. I could switch ChartIEView to named arguments as ChartSView does, but that widens the change. Tests should confirm that totals for spending and income still land in the same fields.